Code that pushes wallpapers into view-model LiveData holders goes through a short, unclear method, `j`. Readers cannot tell whether the update is immediate or posted. The aim is to use the named LiveData API so the behaviour is obvious and the code is easier to maintain.

In `SwitchObserver`, the gravity branch copies a non-null `gravityWallpaper` into the element view model's `mutableWallpaper` through `j`, then sets it on the block view model and returns. The DIY branch pushes `diyWallpaper` into the detail view model's `mutableWallpaper` the same way before it sets `publishText`. The comment there says the delete button and function group appear only after the wallpaper has reached the view model, so the update has to be synchronous. That points to `setValue`, not `postValue`, and `j` is probably `setValue` already. `onChanged` runs on the main thread, so `setValue` is valid here. The null guard on the gravity branch and the order of steps in both branches stay as they are.

The same rename applies wherever `j`, `d()` and `e(owner)` are used on LiveData, as `setValue`, `.value` and `observe`. A few places also move from `postValue` to `setValue`. `DiyActionViewModel` resumes on the scope's dispatcher after `withContext`, so that one is probably fine. The callers of `LoginState.markLoggedIn` and the coroutine in `CropViewModel` still need a check that they run on the main thread. A test should pin down that observers of `mutableWallpaper` get the value synchronously, before the DIY publish text and the buttons update.